On the pain body map screen, pressing save more than once before the first save finishes (for example, a quick double tap) writes the same pain entries more than once and notifies listeners twice. Only one save should be in flight at a time, and saving should work again after a failure.

Right now `save()` returns early only when `painLevels` is empty. Otherwise it builds the `PainData` list, creates a `SavePainDataToDb` operation and starts it. `painLevels` is cleared only in the success callback, so until that callback runs, a second call passes the emptiness check. It then submits the same data again and later pushes a second `PainDeclaration` into `incomingPainDatas` and to the listener. I'll add a `saving` flag on the fragment. `save()` bails out when the flag is set, sets it before creating the operation, and clears it in both `setOnSuccess` and `setOnException`. Clearing it on error matters, because after the "unable to save" toast the user must be able to retry.

Disabling the save button would also work, but `save()` is probably reachable from more than one path. Guarding inside the method covers all of them. Both callbacks probably run on the main thread, so a plain boolean should be enough, though that is worth confirming. A test should call `save()` twice before either callback fires and check that only one operation is created. It should also check that after an exception a second call does start a new save.